Several static helpers in the utility class i0_2 have opaque parameter names like i5, i9, i10, i11, str, str2 and str3. Examples are providerName, providerLabel, scaleWithOffset, concatWithInt, concatStrings, logWarning and appendAll. Anyone calling or reviewing these methods has to read each body to work out what each argument means. This matters most for scaleWithOffset, where argument order changes the result and a zero argument throws. The parameters should have descriptive names, and the existing comments should use those names. Behaviour must stay exactly the same for every caller.

Right now these helpers take positional parameters whose names say nothing. providerName and providerLabel branch on i5 equal to 1 or 2. providerName throws otherwise, and providerLabel falls through to a path its comment says yields the string "null". scaleWithOffset computes (i5 * i9) / i10 + i11. Its comment refers to i10 and i5*i9 when it explains the divide-by-zero and overflow cases. The concat and logging helpers take a str plus an int or string, and appendAll appends str, other, str2 and str3 to a StringBuilder. Nothing is broken. The cost is readability, and in scaleWithOffset it is easy to mix up which argument is the divisor.

I want to rename parameters only. For the provider methods I'll use provider. For scaleWithOffset I'll use value, multiplier, divisor and offset, which match their roles in the formula. concatWithInt and concatStrings get prefix, with value for the int. logWarning gets message and value and keeps tag. appendAll gets first, second, third and fourth, since the four strings are interchangeable in role. I considered turning the provider ints into named constants or an enum, or adding a guard on the divisor. Both would change signatures or behaviour for callers, so they fall outside a naming cleanup. I'll leave the method names, argument order, arithmetic order and the throw null path alone.

The scaleWithOffset comment has to change with it. It should mention a divisor of 0 and value*multiplier overflow instead of the old identifiers. The worked example of 5, 3, 2, 1 giving 8 instead of 6 stays correct because the expression keeps its order. The header comment above providerName already says "providerLabel" and talks about values, so it still reads correctly. Java parameter names are not part of the call signature, so callers need no edits. Any reflective use of parameter names would be unusual, but I'd still check quickly.

Since behaviour should not change, the useful tests lock down current results. scaleWithOffset(5, 3, 2, 1) should return 8, and a zero divisor should throw ArithmeticException. providerName(1) and providerName(2) should return "google" and "baidu", and any other value should throw NullPointerException. providerLabel should return "GOOGLE" and "BAIDU". appendAll should append in first-to-fourth order, and concatWithInt("a", 3) should give "a3".